After the main screen is recreated, as on a process restore, the bottom tabs are not checked to come back right. When a user has several tabs open and is looking at 我的 (MineFragment), the restored screen should still show that tab. There should be no duplicate tab fragments. Tapping home should show HomeFragment again. The shell test for tab switching should cover this. As it stands, a regression in state restore would go unnoticed.

Today the shell test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity itself. The switchTabs test clicks through the tabs. It checks that a tab shown before comes back as the same instance, and that main_fragment holds five tab fragments, leaving out Glide's own. Nothing covers recreation. After a restore the FragmentManager brings back its fragments on its own. If MainActivity then builds its tabs again without looking for the restored ones, there would probably be duplicates, or a shown tab that no longer matches the selected button.

To recreate, I need the ActivityController, not just the activity. So setUp keeps the controller in a field and takes main from controller.get(). The other tests read main the same way as before. Once I call controller.recreate().get(), main has to be set to the new activity. The old one's views are gone, so clicks and lookups must go to the new one.

After recreate I idle the main looper and check two things. The shown fragment must be a MineFragment, and there must still be five tab fragments. The restored fragments are new objects, so I check by type, not with assertSame. Then a click on main_home_tab must show a HomeFragment, which proves the restored tabs still answer clicks. MainActivity's restore handling probably needs a look as well, so that these checks pass.